The grid image adapter builds its image-loading options through unreadable single-letter classes and methods (b, e_2, b(), a()) in place of Glide's normal request-options API. Nobody can tell what the thumbnails are configured to do. It should use Glide's readable public API so the behaviour is clear and easy to keep up.

In GridImageAdapter, non-audio items build an options object with new b().b().b(R.color.color_check).a(e_2.a). That object goes to GlideUtils.loadImageWithOptions. The names do not say what each call does. The same pattern shows up in ImageUtils, FinanceCalendarAdapter and MatrixChatAdapter, and they are all moving to Glide's own RequestOptions. From those files I can match the names: the one-argument b(...) is placeholder, and e_2 is DiskCacheStrategy. So here I use RequestOptions with centerCrop, placeholder(R.color.color_check) and diskCacheStrategy(DiskCacheStrategy.ALL).

The mapping of the no-argument b() to centerCrop and of e_2.a to ALL is my inference, and I should check it against how the thumbnails look and cache today. The audio branch keeps its audio_placeholder resource, and the GlideUtils call stays as it is. GlideUtils.loadImageWithOptions probably needs to take a RequestOptions argument now, so I need to look at it. A check should confirm that grid thumbnails are still center-cropped, show the color placeholder while loading, and use cached data on reload.